The mod's main class pulls in the whole init package with a wildcard import, so nobody can tell which registries it relies on. Meanwhile, menu classes pass an inventory and extra data to the shared menu base that it doesn't need. The main class should state its dependencies exactly, and the menus should build and open as before.

The main mod class imports everything under net.mcreator.variousworld.init with a wildcard. The registry holders it probably wires onto the mod event bus are VariousWorldModBlocks, VariousWorldModEntities, VariousWorldModItems, VariousWorldModMenus, VariousWorldModParticleTypes and VariousWorldModSounds. A wildcard hides that list, and any class added to or dropped from init could silently change what resolves, or clash with another imported name. I'm naming those six explicitly rather than keeping the wildcard or importing more. That way a missing or renamed holder fails loudly at compile time.

Alongside this, the menus (ArchofgemsMenu, ArmorStationMenu, DisenchantTableGUIMenu, MycolocyfarographGUIMenu) pass inv and extraData up to VariousWorldModMenu. They should pass only the menu type and id, so the base constructor has to take just those two, and every other subclass needs the same edit. I still need to check that nothing in the base actually used the inventory or buffer. The build must compile cleanly, each menu must still open in game, and all six registries must still register.